Resource references in the pop-up ad view point at a resource-holder class, com.sdk.reward.AppResources. Other UI classes point at their own holders, such as app.raltenia.core.AppResources, app.base.application.AppResources and app.modules.newcomer.AppResources. These holders should be dropped, and every view should resolve its layouts, view ids, styles and mipmaps directly from the application's generated R class. That lets all the screens build against one consistent resource source. It also removes the risk of an indirection holder drifting out of sync with the real resource IDs.

RalteNiaView inflates qfq_activity_pop_ad in initViews. It also looks up the root layout, the ad container, the close layout, the close image and the countdown text. All of these go through com.sdk.reward.AppResources. In the dark-theme branch it sets QFQFullTranslucentTheme and a black close mipmap through the same holder. That holder lives in a different package from the view. The same pattern repeats in NetErrorView, ModulePagerView, VideoRewardActivity, UserCenterFragment2 and RedPacketResultActivity, each going through an AppResources holder, with ModulePagerView, VideoRewardActivity and UserCenterFragment2 sharing app.base.application.AppResources. The goal is for all of them to read from the application's generated R, petpop.otter.happy.R.

I could keep the holders and repoint their fields at R. That would keep a layer that adds nothing, and the holders would still need separate upkeep. Importing petpop.otter.happy.R and swapping each reference one for one is simpler. The resource names stay the same (qfq_pop_ad_root_rl, qfq_pop_ad_close_iv, qfq_reward_countdown_black_close and the others), so behaviour should not change. In this file that covers the layout, five ids, one style and one mipmap. Once nothing here uses the old holder, its import goes too.

Every one of those names has to exist in the merged resources under petpop.otter.happy. If one is missing, compilation fails, so a full build is the first check. The AppResources holders may become unused once all callers move, but other files may still reference them, and that needs a look before anyone deletes them. A test should inflate RalteNiaView and confirm the root, container, close and count views are non-null. It should also take the dark-theme path and confirm it applies the theme and close drawable without a resource-not-found error. NetErrorView and the other migrated screens need the same inflation check.